SidAuthLauncher's fragment entry point, openAuthFromFragment, takes its host as a type with an unclear one-letter name from the androidx fragment package. Callers can't tell what they must pass. The parameter should clearly be the fragment's FragmentActivity so the fragment-based auth launch is readable and usable.

Today openAuthFromFragment(s host, Uri uri) null-checks both arguments. It then runs AuthRunner.runAuth with a UriActionFunction built from the uri, this launcher, the host, and mode byte 2. The activity overload just above it passes byte 1. The type `s` is imported from androidx.fragment.app, and its name is unclear. I am replacing it with androidx.fragment.app.FragmentActivity, which the new FragmentHost interface and ParentScreenDelegate already use as the activity a fragment is attached to. I'm not adding a separate wrapper type because the launcher only forwards the host.

Open points:
- UriActionFunction's constructor must accept a FragmentActivity for the byte-2 path, and it still needs a look.
- Every caller of openAuthFromFragment probably has to pass requireActivity() or an equivalent.

A test should check two things: calling with a FragmentActivity and a Uri reaches runAuth in mode 2 and returns its Boolean, and a null host or uri still fails at once.